In UnitMoveEndHandler.handle, the local names are cryptic: myParent for the sprite, g for the canvas, c for the looping sound. Readers have to trace types to follow the logic. Rename them to say what they hold, with no change in behaviour, matching the similar handlers.

The handler gets the sprite's parent SpriteCanvas. It looks up a SmileyWidget under "Unit:" plus the node serial and updates its image only if that lookup is non-null. If the node is dirty, it fetches a LoopingAudioClip from the entry cache, stops it when present, and clears the dirty flag. None of that is wrong. The trouble is that myParent is actually the sprite, not its parent, and g and c tell nothing. I'll use sprite, canvas and sound, matching the renames I'm making in UnitHitEffectHandler, TeamChatFormatter and LobbyFlagsComparator.

This is purely local renaming. The handle signature keeps the same parameter type, and a parameter name doesn't affect callers or the override, so nothing elsewhere needs to change. The null checks, the dirty-flag clearing and the sound path string all stay exactly as they are. No new test is needed. Existing behaviour should hold: a missing widget skips the image update, and a dirty node stops its sound once and is then marked clean.